The SDK writes full server replies to the log. For TikTok sign-in that reply carries tokens, so tokens end up in logcat, and at error level too. Separately, the account-id request crashes when the reply has no outer "data" object, and it never reports a failure to its caller. The caller then waits forever. Tokens should stay out of logs, and callers should always get an answer.

In UserApi both TikTok user-info callbacks call Log.e with data.toString() before handing the JSON on, so every token in the reply goes to the log at error level. I'll replace that with a short Log.d message that the info arrived. The whole object still goes to listener.onSuccess, because callers need the tokens. Masking single fields would be fragile against whatever keys the server adds, and a fixed message carries nothing sensitive. A test should sign in through TikTok and assert that no UGSDK log line contains the token value.

The id lookup further down reads originResponse.optJSONObject("data") and then calls optJSONObject on the result without a check. A reply with no outer "data" therefore throws inside the try, when it should fall through to id 0. I'll guard that null so a missing outer or inner object both leave id at 0, as the comment already intends. Its onFailed is empty, so any caller waiting on the listener hangs. It should forward the errorCode and message. The generic reply logging in ApiRequest has the same leak and needs to log only the status. Callers such as the account-delete flow should also be checked to make sure they now act on the server's answer.